Two test classes, StandardAdminRulesTest and MineRulesTest, each carry the same hand-written anonymous MockWebServer dispatcher. It makes the first page-2 request fail with HTTP 500 and passes every later request through to the normal answers. The copies can drift apart, and each new paging test would need a third. The shared test base should offer this "fail the first matching request once" behaviour so tests can state it in one line.

Right now each test takes server.server's current Dispatcher and installs an anonymous one. That dispatcher holds a boolean flag. On the first request whose URL (via ServerRule.url) contains "pageNum=2", it records the request in sent and returns a 500. Every other request goes to the saved dispatcher. The logic is identical in both places, so I'll lift it into CareTestBase as a protected method that takes the URL fragment. That way a test still reads as "answer these, fail this once". I prefer a plain method over a configurable Dispatcher subclass because callers only ever need this single behaviour.

The method must wrap whatever dispatcher is active when it is called, so answers registered earlier still work. That means callers keep calling it after their answer(...) setup, and both tests already do. Adding the failing request to sent keeps request-counting assertions unchanged. After the move, the Dispatcher and MockResponse imports in both test files become unused and should go. The tests themselves already check the behaviour, so they should still pass.